The activity tab windows refer to the same activity data under different names. This window uses a countdown flag and millisecond counter, a red-dot value and a right-icon field. The rank pages use their own names for the id and the countdown. The activity-info model is moving to one consistent set of field names. This window, the rank pages and the login reward window must all read that data the same way. Behaviour must not change: the red dots, the countdown text and the tab icon should work exactly as they do now.

This window reads several fields from `activityInfo`. In `update()` it checks `countdownEnabled`, takes 1000 off `countdownMillis`, and clamps it at 0. If `countdownText` already exists, it rewrites the text with the S10610 prefix. The content view uses the same two fields to decide whether to show the countdown and to set its first value. `createTabView` passes `rightIcon` to `setRightIcon`. For type 2 activities, the red dot is checked and saved with `activityId` plus `redDotValue`. The model is consolidating on `hasTimer`, `remainingTime`, `value`, `icon` and `activityId`. TargetRankPage and TargetRankPage2 move off `id`, `hasCountdown`, `countdownMillis`, `redDotValue` and `rightIcon`, and LoginRewardWindow moves off `redDotValue` and `rightIcon`. Once that happens, this file no longer compiles unless it follows.

I am doing a straight rename here and not adding getters or keeping the old fields as aliases. The countdown is mutated in place. The rank page notes that its entry is the shared object, so a decrement made there persists outside that page. If an old field and a new field both held the remaining time, they would drift apart as soon as one window ticked the old one. A single field avoids that, and it keeps every window doing the same tick-and-clamp on the same number.

The edge cases should come through unchanged. Ticks that arrive before the content view exists still decrement the stored time, because of the null check on `countdownText`. The clamp at zero stays the same. For type 2, the saved value and the checked value have to be the same field. Otherwise a tab already marked seen would show its red dot again. Both call sites in this file switch to `value` together, and `activityId` keeps its name here. The `type == 3` path and the type 1 and 0 branches do not touch renamed fields in this file.

Beyond the files already changing, I still need to search the project for any other reader of the old names, including the model class itself and whatever parses it from the server. Tests should pin down that a type 2 tab shows its icon until it is selected and stays hidden afterwards for the same value. They should also check that each `update()` lowers `remainingTime` by 1000 and never goes below 0, and that `setRightIcon` gets the model's icon.